The view binding class for the activity_user_money_balance layout (the deposit balance screen) is called UserMoneyBalanceBinding2. That name does not match the layout it binds, and the trailing "2" suggests a leftover duplicate. The class should be named after its layout so readers and tools can map one to the other. The screen's behavior must not change.

The binding class's Javadoc says it is a typed handle to activity_user_money_balance. Its name, UserMoneyBalanceBinding2, drops the "activity" prefix and adds a "2" whose meaning is unclear. View binding normally derives the class name from the layout file name, so the expected name is ActivityUserMoneyBalanceBinding. I'm renaming the class, its private constructor, and the return types of both inflate overloads and bind. I'm leaving the fields (backIv, baseTitle, titleMoneyTv, userMoneyRv), the missing-view lookup and the RelativeLayout root cast as they are. The only consumer I'm touching is UserMoneyBalanceActivity, where the import, the field type and the inflate call change. Because this is a pure rename, the activity's behavior stays identical.

Other references to UserMoneyBalanceBinding2 probably exist elsewhere in the project, and a project-wide search should confirm this before the old name goes. I also need to check that no generated class with the new name already exists, which would collide. A test only needs the screen to compile and inflate. The title should read 保证金, and the back button should finish the activity.